The ranking screens for products, doctors and hospitals can break when the ad lookup succeeds but yields no list. The combined ad-fetch result is handed to the subscriber as a null list, and the code expects a non-null one, so posting the ranking fails and the screen probably shows nothing or crashes. A missing ad list should be treated like a failed ad lookup: the ranking is still posted from the server data, just without ads.

In RankGoodModelManager, each of the three ranking loads (ProductBean, DoctorBean, HospitalBean) fetches ads on Schedulers.io() and subscribes with a BiConsumer whose first parameter is a non-null List. When t2 is null, it calls AdUtil.storeProductInsert, storeDoctorInsert or storeHospitalInsert with t1, which inserts ads into entity.data.list in place before the entity is posted. A BiConsumer is a Java interface, so a null first argument probably still reaches the Kotlin override. Because the parameter is declared non-null, Kotlin's parameter checks throw before the body runs, even on success with no error. That skips the post the existing comment promises, which says the ranking still goes out without ads.

The fix I am making is to declare t1 as nullable in all three consumers and to require t1 != null as well as t2 == null before calling the AdUtil insert. I could instead make the upstream map never emit null, but the subscriber is where the "post anyway" rule already lives, and guarding it here covers every path that can produce null. The else path that posts without ads must also run when t1 is null. I still need to check that the code after the if posts the entity in both cases.

The three blocks are copies of each other, so all three get the same change. A test should feed a null ad list with no error and check that the ranking entity is posted, unchanged, for each bean type. It should also check that a non-null list still gets its ads inserted.